Code across the navigation modules gets the application context from several different holders: ApplicationHelper, AppContextHolder in two packages, and ContextHolder. This is inconsistent and hard to maintain. Every caller should use a single shared application-context accessor, with no change in behaviour.

PgcSelectUpdater builds a CallbackAdapter for the optUpdateReuqest call and passes it ApplicationHelper.getContext(). Other presenters and adapters do the same job through AppContextHolder, a plugin-local AppContextHolder or ContextHolder. Having several equivalent holders makes it unclear which one is initialised and which one is correct. The plan is to route every caller through com.solnorix.utils.AppContext. In this file that means swapping the import and the single call site. The callback body stays as it is, so local state still changes only after the server accepts the update, and an error still leaves the item alone without calling the callback.

I keep this to a mechanical swap and add no wrapper. The Kotlin files can alias AppContext as AppContextHolder to keep their diffs small. One other file also moves to a new preferences helper, PreferenceStore. Before deleting the old holders I still need to check for any leftover references to them and confirm that AppContext is set up before these callbacks run. A test should confirm that the update request still builds and enqueues with a non-null context.